Several parsers and helpers carry dead code. A new empty Group is allocated only to be overwritten by the helper's result on the next line. The cache directory File is converted to a path string and then wrapped in a fresh File. There are throwaway temporaries. This noise makes the parsing and caching logic harder to read and review. The cleanup should leave behaviour exactly as it is today: the same return values, the same cache directory use and the same change notifications.

In this parser both `parse(JSONArray)` and `parse(JSONObject)` create `new Group<GenericJSONData>()` and then immediately reassign `rtn` from `parseSpecialsAndCommitToCache(json)`. The empty group is never read, so I can declare `rtn` directly from the helper's result. The comment about the discarded Group only explains that dead allocation and can go. The image-caching block calls `FileUtil.getCacheFileLocation(mContext, true)`, takes `getPath()`, and builds `new File(path)`. That round trip yields an equivalent File, so I use the returned File as `cacheDirFile` directly. The `exists()` check and the `mkdirs()` call stay as they are.

I am keeping the notification behaviour untouched. The array overload still notifies Services on top of what the helper sends, and the object overload still calls `notifyChange` on `SalonDescriptor.Services.CONTENT_URI`. Reordering or merging those calls would be a behaviour change, not a cleanup. One edge case: if `getCacheFileLocation` can return null, the old `getPath()` call would already have thrown, so the new code still fails, one step later, at `exists()`. That probably deserves a look but is out of scope. The same pattern appears in ServicesCategoriesParser and TourParser, so I am tidying them together. A test should check that each `parse` overload returns the helper's group, that the cache directory is created when missing, and that the expected URIs are notified the same number of times as before.